The treasure purchase dialog needs better test coverage for a player who has some beans but not enough for even one code. Today the test covers only a balance of zero. It opens the screen through a helper and clicks the submit button programmatically. The test should instead use a balance of 50 against a price of 100, open the screen the way a real start does, and touch the button. It should then check that the dialog opens showing one code at its price, with the buy button disabled and reading "八门豆不足". It should also check that pressing "+" still raises the count and the total.

Right now tooFewBeansDisableTheBuyButton writes a ready-to-buy response with bmdAmount 0 and priceStr 100. It gets the screen from detail() and calls performClick on btnSubmit. Then it waits only until the btn_buy view exists in the latest dialog, and asserts that the button reads "八门豆不足" and is disabled. Checking that the view exists does not prove the dialog is laid out or visible. performClick also skips the touch path a user goes through. And a zero balance is the trivial case. The interesting case is a partial balance, where the dialog must still open on one code instead of computing zero affordable codes.

I'm switching the balance to 50 so it is below a single 100-bean code. I'm starting the screen with detailFromStart and touching btnSubmit through StartSupport.touch. The wait condition becomes btn_buy.isShown. Because a hit-tested touch depends on real view sizes, I'm pinning the display with Config qualifiers w360dp-h640dp-xxhdpi, so the dialog and its "+" control get real, stable bounds. Once the dialog is up, I read edt_buy_num and tv_sum and assert they start at "1" and "100". I keep the existing label and disabled-state checks.

I'm also covering stepping, because the count should not be locked just because the player can't afford it. I locate the "+" view in the dialog's decorView with StartSupport.find and touch it. Then I wait for the count to read "2" and the sum to read "200". This shows that the total follows the count even while buying is disabled. The test name grows to describe both behaviours. I'm not asserting whether the button label or enabled state changes after stepping. That isn't the point here, and the other tests in this class probably cover the enabled path.